The config repository that loads the global config and the style lists no longer fits the rest of the networking and file-utility code. It still calls the old API interface and method names, the old file helpers, and a scheduler call whose meaning is unclear. It also always talks to the built-in server. When the `fx.backend.url` system property points the app at a backend on this machine, other requests follow it, but global config and style fetches do not. Config and style loading should follow the same override, and the repository should build cleanly against the current shared utilities.

Right now `ConfigRepository` builds its own Retrofit instance. It uses an OkHttp client with a connection pool of 10 and a 5-minute keep-alive, and passes the `baseUrl` it picks in its constructor straight to the builder. It creates an `ApiService` from that instance. `fetchGlobalConfig` calls `apiService.getGlobalConfig` and `fetchStyles` calls `getStyleList`. Both subscribe on the fixed `ioExecutor` pool and observe on `Schedulers.d()`, a name whose meaning is unclear. `readJsonCache` checks the cache file with `FileHelper.exists`, reads it with `FileUtils.readFile`, and otherwise falls back to `FileUtils.readAsset` on the bundled asset. These file helpers come from the `com.ai.photoart.fx.utils` package.

The need has two parts. First, `ApiClient` now has a static `localBaseUrl(baseUrl)`. It returns the `fx.backend.url` system property when that property is set and not empty, and otherwise returns the given URL. `ApiClient`'s own Retrofit builder already uses it, but this repository builds its own client and so skips it. A developer running a local backend still gets global config and styles from the built-in host. Second, the shared code this class depends on has moved or been renamed. The style-config endpoints are now in a `StyleConfigApi` interface with `fetchGlobalConfig` and `fetchStyles`. File helpers now live in `com.ai.photoart.fx.common.utils.FileUtils`. The poller and the photo tool view model already use `Schedulers.io()` with the normal RxJava names.

I could drop the private Retrofit setup and reuse `ApiClient`'s builder. That would pull in its 90-second timeouts and its header interceptor, and would lose this repository's dedicated connection pool. Config fetches do not send those headers, so that would be a behaviour change I don't want here. Wrapping the existing `baseUrl` in `ApiClient.localBaseUrl` is smaller. The override logic stays in one place, the constructor's URL choice is untouched, and an unset property keeps today's behaviour.

For scheduling I am switching `observeOn(Schedulers.d())` to `Schedulers.io()` in both fetch methods, the same change the poller makes in its `startPolling`. `subscribeOn(Schedulers.from(ioExecutor))` stays as is. For the file helpers, `com.ai.photoart.fx.common.utils.FileUtils` provides `getCacheFile`, `isFileExists` and `readFile`. The asset read now comes from the quametix library as `readAssetText`. Both classes are called `FileUtils`, so I import the project one and fully qualify the library call. That avoids a clash and keeps it clear which helper reads assets. `FileHelper` goes away completely.

Edge cases. An empty property string must count as unset, and `localBaseUrl` handles that. Retrofit probably requires the base URL to end in a slash. If someone sets the property without one, the builder may fail, so that still needs a look. Also, the `handle…Response` mappers in `ConfigRepository` must still get the same `BaseResponse<GlobalConfig>` and `BaseResponse<List<OriginStyle>>` types from the renamed methods. I need to check `StyleConfigApi`'s signatures for that, including the parameter order for `fetchStyles`, which takes business type, language, country and the "1"/"0" DIY-lab flag.

A test should pin down three things. With `fx.backend.url` unset or empty, the repository's Retrofit base URL equals the one chosen in the constructor. With it set, the base URL equals the property value. `readJsonCache` returns the cache file contents when the file exists and the bundled asset text when it does not. A smoke test should also check that both fetch methods still fall back to cached data when the request errors.